When the app makes several web service calls to the PC at the same time, a call can come back with the reply to a different call. For example, two concurrent lookups for different files in the PC folder can each get the other's full name, or the wrong one, so sends end up working with the wrong file. Every web service call needs to get its own reply, however many run at once from different threads, because the app does make such calls from background work in parallel.

Right now HolyricsWS keeps a single static SoapSerializationEnvelope, SERIAL, with implicitTypes set once in a static block. Both staticVoidCall and staticReturnCall set their request on that one object, pass it to HttpTransportSE.call, and staticReturnCall then reads SERIAL.getResponse(). When two threads are in there together, one can replace the outgoing request before the other sends it, or overwrite the response before the other reads it. A caller then gets a reply that belongs to someone else's call. That is the mismatch seen with parallel calls.

The simplest correct fix is to build a fresh envelope inside each call, with VER11 and implicitTypes = true as before, and use it both for the call and for reading the response. I could make the methods synchronized instead, but that would let one slow call, up to its whole timeout, hold up every other call to the PC. A ThreadLocal envelope would also work, but an envelope is cheap to make and a local one is easier to reason about. staticVoidCall shares the same object, so it gets the same change; otherwise a void call could still clobber another void call's request. Then the static field and its static initializer can go.

The test should start the PC side, put two files of different sizes in its folder, and fire many getObject "file_hash_app" requests from a small thread pool, alternating the two names. Each future's result must equal the path of the file it asked for. Two hundred requests on four threads should make overlap very likely. A shared envelope would then give mismatches, so the test pins down that each call keeps its own reply.